When the city-list reply cannot be parsed, the free-design screen crashes instead of carrying on without a city. Also, each time the screen opens, it starts network worker threads, and those threads keep running after the screen is closed, so they pile up. A bad reply should leave the city unset and the screen usable. Closing the screen should release its network threads.

In onCreate, FreeActivity builds a Volley RequestQueue named queueCity as a local variable and uses it to fetch the city list. The onResponse listener assigns the result of parseJSONCity(response) to jsonCityList and then loops over its size. If the reply does not have the expected shape, parseJSONCity probably returns null, and the loop throws. I want that case to end the same way as "no match": cityid stays null. So I return early when the list is null, and I extend the existing comment to say this. I leave the loop as it is, which means the rule that the last matching simpname wins does not change.

The queue is a local, so nothing can stop it later. Its dispatcher threads outlive the activity. I am making queueCity a field and overriding onDestroy to call queueCity.stop() after super.onDestroy(). That is simpler than sharing one app-wide queue, and it keeps the change local. The detail screen seems to have the same issues and probably needs the same fix; I still need to check it. A test should feed a reply that does not parse, check that cityid is still null, then destroy the activity and wait for the count of live com.android.volley threads to drop back to where it was before.